The order-driving screen is moving to Compose, but its view model cannot be obtained through Hilt the way the departure and arriving screens' view models now can. Its state is also read through a getter instead of a property, and several UiState field names do not match what the screen reads. The worst of these is a location field named for the driver that actually holds the client's point. The view model should be injectable like its siblings and expose its state as a property. Its state fields should be named for what they hold, so the new screen can bind to them directly.

Today OrderDrivingViewModelImpl has an @Inject constructor but no @HiltViewModel annotation. It keeps a private MutableStateFlow and hands it out through getUiStateFlow(). In init it dispatches Intent.GetOrderPrice, which sets loading to true. That intent then launches separate coroutines for the price stream, the chain-acceptance stream and the waiting timer, and registers the event-bus handlers. Each coroutine and handler mutates state through reduce, which reads the current value and writes back a modified copy.

The need comes from the screen side. The departure and arriving view models are becoming @HiltViewModel, and the new driving composables read fields such as notificationType, clientLocation, routePoints, isEnableWaitingButton and hasConditioner. So I annotate this class too and expose uiStateFlow as an overriding property, which means the contract probably declares it that way. I rename the state fields to match: loading to isLoading, isWaiting to isEnableWaitingButton, isAirConditionerEnabled to hasConditioner, notification to notificationType, isChainOrder to isSwitchedChainOrder, and showDialog to dialogType. The rename that matters most is driverLocation to clientLocation. The ServerRequestUpdateBPoint handler fills that field from the order's from-coordinates, or from the B point when either of those is zero, so it was never the driver's position. MapView takes the driver location separately. The waiting use case's getter also becomes a timerSharedFlow property, and that use case needs a look to confirm the shape.

The inline collect lambdas are growing. Rather than keep them, I move each stream's handling into a small collector class that takes the view model: OrderPriceCollector, ResultStatusCollector, FreeConditionalTimeCollector and ChainStatusCollector. That keeps the intent dispatcher readable and lets each mapping be tested on its own. The cost is that reduce has to go from private to internal so the collectors can call it. I accept that rather than giving every collector its own MutableStateFlow or a callback.

Some behaviour has to survive the move exactly. The price collector must copy only orderPrice and leave the rest of the state alone, as the old lambda did. The acceptance collector must still convert through boolean(). The timer's emissions must still land in the state the sheet reads for the waiting time. The non-atomic read-then-write in reduce is unchanged, so all the collectors must keep running on viewModelScope, as they do now, rather than on another dispatcher. For ChainStatus, the collector's emit is added ahead of the existing when on intent.status, and that when still sends its events. The collector has to confine itself to state so those events are not sent a second time per emission.

Other places have to change with this. The contract's UiState and its field names, and the use-case property, must change to match. Every reader of getUiStateFlow() needs updating. The fragment or screen that used to build this view model by hand must switch to Hilt's provider, and the hosting fragment probably needs @AndroidEntryPoint. The sibling view models are getting the same annotation and their own error-field renames in parallel.

A test should pin down the following:
- The initial state has isLoading set to true.
- A price emission changes orderPrice and nothing else.
- DisableWaiting and EnableWaiting flip isEnableWaitingButton.
- ServerRequestSwitchOnAirConditioner sets hasConditioner from MyTaxiDriver.order and sets the air-conditioner notificationType.
- OrderChainSwitch sets isSwitchedChainOrder to whether the event's value equals the current order id.
- ShowOrderFinishedDialog sets dialogType.
- ServerRequestUpdateBPoint puts the B point into clientLocation when either from-coordinate is zero.